The onboarding language step takes parameters whose names don't match what they do or what the other onboarding steps use. Examples are `locale`, `onLanguageClick` and `onScrollStateChanged` on the content composables, and `initialLocale`, `scrollContinueTrigger` and `onContinue` at the step entry point. The names should match the tablet language picker's callbacks and the other steps, so the onboarding API reads the same throughout and is harder to misuse.

`ChooseLanguageStep` passes its locale and callbacks to two content composables from two nearly identical blocks. They use the names `locale`, `onLanguageClick` and `onScrollStateChanged`. The tablet picker below them, `OnboardingLanguagePickerTablet`, already uses `onLanguageSelected` and `onScrollInProgressChanged`. The language-step locale is also easy to confuse with the app locale. Naming it `stepLocale` makes clear that it is the locale the step's own texts render in. I'm renaming the arguments in both call sites to `stepLocale`, `onLanguageSelected` and `onScrollInProgressChanged`. I'm keeping the lambda bodies as they are: each still emits `SelectLanguage`, `ScrollIndexChanged` and `ScrollStateChanged` to the view model, and still forwards `SupportLanguages.from(language.code)`. I'm not renaming the view-model event `ScrollStateChanged`, which keeps this change to the composable API.

The content composables' signatures need to change at the same time. So do the new tablet helper blocks, which take `stepLocale` and `onScrollInProgressChanged`. The step's own parameters also move to `languageStepLocale`, `continueClickTrigger`, `onLanguageSelected` and `onContinueReady`, so the nav graph call site changes with them. Inside the step, the outer `onLanguageSelected` is shadowed by nothing here because the inner lambda is only an argument name. Still, I'll check that both blocks resolve to the step parameter. A test should check that selecting a language still emits the event and calls the outer callback once, and that the scroll-in-progress callback still reaches the view model.